The miner screen fragment no longer builds. Its networking code refers to call, callback and response types from an `http` package and a message type from a `message` package. The project actually uses OkHttp and Gson. The banner check reads a flag from the wrong field on `App`. The refresh callback hands the wrong object to its response handler. Several handlers are private even though other code probably needs to reach them. I want the fragment to compile against the real libraries and app state, with behaviour unchanged: the banner, chat opening, message handling, refresh and cancellation on teardown should all work as before.

The fragment keeps a list of pending requests as `HttpCall` objects and enqueues refreshes with an anonymous `HttpCallback`. It reads incoming chat updates as `JsonMessage` and checks `App.show.hasBanner` to decide whether to load the banner. It is unclear where those `http.*` and `message.*` types come from. The sibling screens that change alongside this one, the profile fragment, the email verification activity and the register-friend activity, are all moving to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`. `RequestSender` is probably handing out OkHttp calls. So the fix here is to match: use OkHttp for the request types and Gson's `JsonObject` for messages. The handlers already use `get("cmd").getAsString()`, and that works the same on a Gson `JsonObject`, so the switch body needs no edits. The banner flag lives on `App.showBean`, so the check and the Javadoc that mentions it both need to point there.

The real bug, beyond renames, sits in `enqueueRefreshCall`. Inside the anonymous callback, `this` is the callback, not the fragment. As a result, `ResponseHandlerRunnable` is built with the wrong owner. It must get `MinerFragment.this`, the same qualified form the profile fragment and register-friend activity are adopting for their result tasks. I could avoid the problem by turning the callback into a lambda, but OkHttp's `Callback` has two abstract methods, so a lambda isn't possible. The qualified `this` is the simplest correct fix.

On visibility: `onItemClick`, `onMessageReceived` and `enqueueRefreshCall` become public, the same as the matching handlers in `ProfileFragment`, `EmailVerificationActivity` and `RegisterFriendActivity`. Other code probably calls them directly. The response runnable is likely one of them, since it gets the fragment and may push results back through it. I still need to confirm that on `ResponseHandlerRunnable` and the chat client wiring. `onUpdateReceived` stays private; it only hops to the UI thread before calling `onMessageReceived`.

For edge cases: `onDestroyView` still cancels every tracked call before it clears `binding`, and that order matters. A late `onResponse` would otherwise post a runnable that touches a null binding. The cancel loop just changes element type. OkHttp still fires `onFailure` with an `IOException` for cancelled calls, and that path only prints the stack trace. The comment on `onItemClick` still holds: `position` indexes `data` directly, and nothing here changes the sort. Outside this file I should check that `MinerAdapter` and `ChatClient` pass and accept `JsonObject`. I also need to check that nothing else still refers to `App.show`.

A test should confirm three things. First, a refresh response reaches `ResponseHandlerRunnable` with the fragment itself as owner. Second, a "MESSAGE" `JsonObject` updates `data` while "CONNECT" leaves it alone. Third, destroying the view cancels all enqueued calls. It should also confirm that the banner loads only when `App.showBean.hasBanner` is true and is hidden otherwise.